SingleLiveEvent, the one-shot event holder used by the UUPON view model, is raw and extends a class with opaque method names. Everything it delivers arrives as a plain Object, so observers must cast, and call sites use cryptic methods instead of the familiar LiveData API. It should become a typed, ordinary MutableLiveData so that view-model fields declare their payload type and callers use the standard observe/setValue calls. The one-shot delivery behaviour must stay the same.

Today SingleLiveEvent extends an unclearly named class, j0_2, overrides h and o, and calls g. From the way the class uses them, they probably correspond to observe, setValue and hasActiveObservers. Because the class is raw, the fields in UuponViewModel (profile, consumeDetail, invoice, productList and their error counterparts) are declared without a payload type, and callers push values with .o(...). I want SingleLiveEvent<T> to extend MutableLiveData<T>. It should override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and check hasActiveObservers() for the warning about multiple observers. I'm keeping the existing mechanism rather than redesigning it. setValue sets the pending flag before calling super, so the wrappers already see the flag set. Each wrapper clears it with compareAndSet(true, false), which means only one observer receives a given emission. The callback still goes through a Function1 of Object, so the value passed to onChanged needs an unchecked cast to T. Rewriting the SingleLiveEventObserver wrapper to be generic would touch more code than this change needs.

Everything that calls the old names has to switch over. In UuponViewModel the fields get type arguments, the getters return typed events, and the .o(...) calls become setValue. The new registerResult and registerError events use the typed class from the start. Other callers of h/o on SingleLiveEvent probably exist and still need a look. A test should check two things. First, a single setValue reaches exactly one observer even when two are registered. Second, an observer that subscribes later does not receive a value that has already been consumed.